In the operation detail view, a solo operation that has a season value while the Christmas event is active needs four rows. Row height is only sized for up to three, so the rows overflow the content area. The four rows should fit.

Right now the layout computes one extra-row flag, thirdRow, which is true when the Christmas global event is active or the operation's season is above zero. The row height is then 32% of the content height when that flag is set and 49% otherwise, which covers two or three rows. For a solo operation, the season row and the Christmas row are probably both rendered when both conditions hold. That gives four rows at 32% each, which is more than the content height. The fix is to detect that case explicitly, requiring isSolo, an active Christmas event and a positive season together, and use 24% so four rows fill 96%.

I check the four-row flag first so it takes precedence over thirdRow, which is also true in that case. I leave the three-row and two-row percentages as they are. I still need to check whether non-solo operations can ever show both extra rows, because this only handles solo. A test should check the row height for solo with event active and season above zero (24%), and for solo with only one of the two conditions (32%).